In the sentence exam screen, pressing back before the exercise data has loaded still shows the exit confirmation, based on an empty answer set. It should simply close the screen. Also, tapping a letter slot that only shows a plain name should do nothing.

showExitDialog always calls countUnanswered and builds the confirm dialog. When answerList is still empty, probably because the network load hasn't finished or failed, there is nothing to discard or submit, yet the user gets a prompt about unanswered questions or submission. The simplest fix is to check answerList.isEmpty() at the top and call finish() directly. I'm not changing the dialog logic itself, since it is correct once data exists.

The second issue is in the letter-view setup. The branch that shows a plain name with a transparent background returns early, before the code that marks words. Views are probably reused across questions, so a click listener set earlier can survive into this branch and react to taps on a cell that should be inert. Clearing it with setOnClickListener(null) before returning fixes that. A test should cover two cases. Back pressed with an empty list should finish without a dialog. A name-only letter view should have no click behaviour after it was used for a markable word.